The domik code reaches its live data through cryptic one-letter helpers (l, o, r, h) on SingleLiveEvent, plus duplicate aliases like LiveEvent and NotNullMutableLiveData.of. The call sites are hard to read and review. The code should use the standard LiveData names instead, with the same behaviour as today.

In this router, showSmsStep and the step-selection branch push pages through commonViewModel.pages.l(...). According to the comment on SingleLiveEvent, l just posts a value and can be called from any thread. So it is postValue under a less clear name. o is setValue, r observes non-null values for as long as the owner lives, and h is just r again. Apart from the null filtering in r and h, none of them adds any behaviour, so the clearest fix is to delete them and call the standard members directly. I keep a single named helper, observeNonNull, for the null-filtering observe, because that filtering is real logic. I don't want to inline it at every observer.

In this file the change is mechanical: l becomes postValue in all four page pushes. I have to keep postValue and not switch to setValue, because these calls may run off the main thread. That matters for the registration callbacks in particular, which may come back from a background thread. The branch order (phone, name, password) stays as it is.

Every other caller of l, o, r and h has to be migrated in the same change, or the build breaks. That includes the routers, the view models, IdentifierFragment, the activity and NativeToBrowserDialog. Uses of LiveEvent and of NotNullMutableLiveData.of still need checking before those aliases go. A test should confirm that each missing field, in turn, emits the right page and that registration starts once all of them are filled.